Installing or updating a plugin first deletes the existing plugin directory and only then unpacks the new archive. If unpacking fails, the old version is lost and the plugin stops working. The previous installation should survive a failed update. Package names that are not a plain directory name should be rejected with a clear error.

Right now the install method reads the package from the plugin config file and rejects only a missing or blank value. It then calls FileUtils.delete on pluginsPath/package and extracts the archive into it. When extractArchive throws an IOException, the old directory is already gone. Also, a package value containing path separators, or one that is "." or "..", would resolve to something other than a direct child of pluginsPath, and the code would delete that. So I check that the trimmed name equals new File(name).getName() and is not "." or "..", and throw an InstallationException otherwise.

Instead of deleting, I rename the existing directory to a sibling named with ".bak". I delete any leftover backup from an earlier run first. If the rename fails, I fall back to the old delete, so there is no rollback in that case. On extraction failure I delete the partial directory and rename the backup back. On success I remove the backup and continue with load(dir). One open point is that a plugin whose package itself ends in ".bak" could clash with the backup name; that probably needs a look. Tests should pin down three things: a failing extraction leaves the old plugin contents intact, names like "a/b", "../x", "." and ".." are rejected, and no backup remains after a successful install.